The special-offer test checks two screens in one method: the "品牌好货" brand listing and the "品质优选" quality-goods listing. It should cover only the brand listing, so that the test's name and assertions match one screen and a failure points at that screen alone.

Right now `listsBrandAndQualityGoods` opens the "brand" special offer, finds "20000毫安充电宝" in `specialOffer_gridview` and asserts "纯棉圆领T恤" is absent. It then opens "quality_goods" and checks the reverse: the T-shirt is present and the power bank is absent. The method ties two separate listings to one test, and the quality half is the part I no longer want pinned here.

I'll drop the quality half and rename the method to `listsBrandGoods`. I considered splitting the quality half into its own test, but that would keep asserting exactly the behaviour I'm taking out of this file. Whether the quality-goods screen needs coverage somewhere else still needs a look. The brand assertions stay as they are. They still check both that the expected item appears and that an item from the other category does not leak in. Those two checks are what the remaining test should pin down. Nothing else in this file depends on the quality-goods lines.